The Descriptors screen shows the active wallet's descriptor only as text. It has no QR code, so another wallet or device cannot scan it. For a multisig wallet it should show the stored cosigner descriptor and offer no private descriptor. The test should check that a QR code appears with the descriptor.

Right now the Descriptors route builds both descriptors from the active WalletKey with descriptor(key, false/true). It never checks whether the active wallet is multisig. My plan is to walk walletService.walletList and find the entry that matches activeWalletId and is marked isMultisig. If one exists, its multisigConfig.getDescriptor() becomes the public descriptor and the private one stays null. For that case the show-private section has to be skipped, not just hidden behind the toggle. For the QR code, I will render a bitmap from publicDescriptor inside a launched effect keyed on that descriptor, and show an Image with content description "QR Code" once the bitmap is ready. The rendering is probably asynchronous, so the body needs an empty branch while the bitmap is still null.

On the test side, the existing check uses phone.does after tapping Descriptors and only looks for the wpkh descriptor with checksum #qf45pmyh. The QR image shows up after the effect finishes and is seen through its description. So I will switch to doesAll, which probably captures the full screen output. I will then assert that the result contains both the descriptor and "QR Code".